ExerciseState exposes its readiness and answer-waiting status as zero-argument functions, so callers write isReadyToAdvance() and isAwaitingAnswer(). These are plain status checks. They should read as Kotlin properties, which is idiomatic and clearer at call sites, with no change in behaviour.

Today ExerciseState declares isReadyToAdvance() and isAwaitingAnswer() as functions. They only report derived state and take no arguments, so they fit Kotlin properties with getters better. I'm converting both on ExerciseState, and that changes every Kotlin caller, because the Kotlin call syntax drops the parentheses. In this view model that means the check after the last-step announcement and checkExerciseFinished. ExerciseSessionState.currentState also uses isReadyToAdvance in its firstOrNull predicate, so it changes too. I'm keeping the names as they are, since an "is" prefix on a Boolean property gives Java callers the same isXxx() getter. Any Java call sites still need a look.

The logic must stay exactly as it is. The conditions, the nextExerciseAnnounced early return and the AwaitPostAnswer repetition comparison keep their current form. Each getter must still compute its value on every access and not cache it, because exercise state changes as repetitions progress. Existing tests covering advancing through exercises and timing out after an answer should pass unchanged. Any test that mocks these members needs its stubbing updated to the property getters.